The favorite-management page builds its rename and delete links with a fixed "http" scheme. When the application runs over HTTPS, those links send the user back to plain HTTP. Depending on the setup, this can fail outright, trigger a redirect, or drop the session. The rename and delete links should use the same scheme as the request that rendered the page. Host, port, context path and the encoded query parameters should stay as they are today, so favorites keep working the same way under either protocol.

Right now `webFavoriteUrl` and `deleteFavoriteUrl` are put together from the literal "http://", then `serverName`, `serverPort`, `contextPath`, `Constants.ManageFavoriteAction`, and a query string. The query string carries `fa`, `favPg`, `favModref`, `favNdtp` and `favTitle`. Page, module reference and title go through `encodeParam`, while the int node type is appended as is. The host and port already come from the live request, but the scheme does not. So a page served over HTTPS ends up with absolute links pointing at HTTP on the same host and port, which is broken.

The fix that matches the surrounding code is to take the scheme from `request.getScheme()` in both URL expressions. The host and port are probably already request-derived the same way, so this keeps the three parts consistent. I could switch to relative links and drop the absolute URL altogether, but the rest of the page may rely on these being absolute, and that change is bigger than the bug calls for. I'm leaving the port handling alone. The port is always written out, even when it's the default, and that behaves the same as before. One caveat: behind a TLS-terminating proxy, `getScheme()` may still report "http" unless the container is set up for forwarded headers. That is deployment configuration, not this page's concern.

No other code needs to change for this. A test should render the page once over an HTTPS request and once over an HTTP request. In each case it should check that both the rename and delete URLs start with the matching scheme. It should also check that the `fa` values and the encoded parameters are unchanged, for example that a title with a slash still comes out percent-encoded.